When the folder structure changes or is refreshed, the projects screen redraws its list but leaves its folder tabs as they were. A folder that is added, renamed or removed does not show in the tabs until the screen is rebuilt. The tabs should follow every new snapshot right away, just as the list does.

Today SnapshotRunnable runs on the main thread. It hands the engine's folder-structure snapshot to ProjectFolderStructureManager and sets snapshotLoaded. Then it walks a copy of manager.folderIds and calls only refreshList() on each ProjectsFragment. The list is rebuilt from the new structure, but the folder tabs are never rebuilt, so they stay stale after a change (kind 0) or a refresh (kind 1). I want each observer to rebuild its tabs first with loadFolderTabs() and then refresh its list, so the list is drawn against tabs that match the snapshot. I'd rather keep this in the runnable than have refreshList() rebuild tabs on every call, since refreshList() is probably called from other places too.

A null snapshot leaves the current one in place, but observers are still told to redraw. Rebuilding tabs from the same structure should do no harm, though I still need to check that loadFolderTabs() keeps the selected tab. Iterating over a copy of folderIds stays as it is. A Robolectric test should create folders or projects, wait for the engine's answer on the main looper, and check that both the TabLayout and the rows show the change without recreating the fragment.